The world objects (the Menu class and the racer built on it) call into GameScreen for a set of shared services that GameScreen does not provide yet. These include the game data tables, the sprites by id, the player and camera, hazard boxes, an object pool, scene slots, fixed-point and segment geometry, tile lookups, sound, and simple world drawing. As a result the racing code cannot build or run. GameScreen needs to offer these services under the names the objects already use. Missing data must give harmless defaults rather than crashes, so that races can load, spawn objects, collide and draw.

GameScreen currently has only a few helpers near its end. One is a segment check that takes a point and a line from (x1, y1) with delta (dx, dy). It clamps the projection parameter t to the range 0 to 1, guards against zero length, and returns 1 or 0 depending on whether the hypotenuse to the nearest point is within maxDistance. The world objects expect much more. GameState reads racer values through GameScreen.readTableValue on table 0 and keeps its lap through GameScreen.encodeInt. Menu draws with GLLib.graphics instead of GameScreen.renderMode. Other object code probably also reaches for the camera, the player, hazards, pooling and scene state on GameScreen. I'll check each call site against the names I add, so that they match exactly.

Every caller reaches these statically, and the game keeps one world at a time, so I'm putting them all on GameScreen as package-visible static fields and methods instead of adding a world object that would have to be threaded through Menu. The data comes as tables[table][row], where each row is a short array or null. Table 0 holds the racers, 1 the trigger kinds, 2 the record kinds and 3 the speed map. getFrames checks the table index, a null table and the row bounds before it indexes. readShort turns a null row into -1, so a missing racer or trigger reads as -1 instead of throwing. getSprite gives null for a negative id, an id past the end, or an unloaded sprite array. Camera values are 12-bit fixed point, and mulFixed does the multiply in long before shifting down by 12, so it does not overflow.

For geometry, distanceToSegment follows the existing clamped projection. It also optionally writes the nearest point and returns the integer distance, or -1 when the distance is past maxDistance. intersects uses the signs of cross products in long. It counts only proper crossings: if any of the four side values is zero, the case is treated as no crossing, so touching and collinear segments are excluded. hitTestRect treats the box as half-open, with left and top inclusive and right and bottom exclusive. It reports a hit when the end point lies inside or when the move crosses one of the four edges, and it always writes the end point to hit. toRelative converts between corner form and size form in either direction.

The pool holds a fixed 128 Menu objects. Each is created lazily the first time it is handed out, findFreePoolItem returns null when all are taken, and resetState only marks an object as free. The comment says Menu clears an object when it is taken again. I still need to check that Menu really does this, or reused objects will carry old state. Scene slots are a fixed array of four. A code outside that range counts as finished, so a bad code cannot index out of bounds.

tileValue needs TileAnim.getTileValue, which is private today, so it has to become package-visible. The parameter order there is (tileId, layer, offset, wide). My "layer" maps to tileId and "data" selects the frame or flag layer, with wide true only for frames. The row width comes from TileAnim.tileState[layer][2], which is probably the map width; I'll confirm that. An empty cell, 0xFFFF, becomes 0. Menu's alpha path also moves to the renamed GLLib beginOp, setOpParam and endOp, and GLLib gains a rectangle-overlap test.

Tests should pin down the following. readTableValue returns -1 for a missing table or row. getSprite returns null for -1 and for out-of-range ids. distanceToSegment returns -1 just past maxDistance and handles a zero-length segment. intersects is true for an X crossing and false for touching or collinear segments. hitTestRect excludes the right and bottom edges but catches a move that passes through the box. The pool hands out 128 objects, then returns null, and resetState frees a slot again. hasSceneFinished is true for codes below 0 or at 4 and above.